Every ad-showing screen has its own pair of banner and interstitial ad listener classes. The channel grid for a category uses one pair, and the drawer, category, search and main screens each use another. These classes are spread across several packages and probably do much the same thing. Any fix to how ad events are handled, especially hiding the loading overlay after an interstitial, has to be repeated in each copy. I want one shared banner listener and one shared interstitial listener that every screen uses, with the same behaviour on every screen.

Today this grid activity loads a Facebook banner and attaches `BannerAdListener(this)` after calling `loadAd()`. When `AppConfig.interstitialCounter` is greater than `AppConfig.interstitialThreshold`, it also builds an `InterstitialAd` with `InterstitialAdListener2(this, interstitialAd)`, loads it and shows `progressOverlay`. That overlay stays up until `hideProgressOverlay` is called, so the interstitial listener has to reach back into this specific activity. That coupling is probably why every screen grew its own listener class: each one knows a concrete activity type.

Rather than keep parallel copies, I'll have the shared listeners depend on a small interface for screens that own a progress overlay. This activity will implement that interface. The others (`Anasuyakaya_Biarkansal_AA`, `Anasuyakaya_Kaluakam_AA`, `Anasuyakaya_Icamyak_AA`, `Vyomakeshaya_MainActivity_VV`) will implement it too. A common base activity is the obvious alternative, but these screens all extend `AppCompatActivity` directly, and the main activity already implements `NavigationView.OnNavigationItemSelectedListener`. An interface fits all of them without touching their hierarchy.

This activity probably already has a `hideProgressOverlay` method. I still need to check that its signature and visibility match what the interface declares. Once no screen references the old listener classes, they can go, but I should confirm nothing else uses them first.

The interstitial path is where this can go wrong. If the ad fails to load, the shared listener must still hide the overlay. Otherwise the grid stays covered for good, because nothing else in this screen hides it. The counter check itself stays as it is.

A test should pin down three things:
- With the counter above the threshold, the overlay is visible after creation.
- An interstitial error, or a dismiss, makes the shared listener call `hideProgressOverlay` on the host.
- Banner events reach the host without crashing on any of the five screens.